The money detail list crashes when an item has an empty trailing part: a line ending in a comma (no right-hand money part), or a left or right part ending in a semicolon (no amount after the label). Such rows should render with an empty amount and the amount views still shown, rather than taking the list and screen down on an out-of-bounds index.

In the adapter's convert, each item that contains a comma is split on "," and the parts at index 0 and 1 are read. The left part and the money part are then each split on ";" and index 0 goes to a title or tip while index 1 goes to an amount. Java's String.split with no limit drops trailing empty strings. So "title;5," splits into a single element and reading [1] throws. Likewise "title;" gives a one-element array, and the tv_leftmoney or tv_rightmoney lookup at [1] fails. The data is valid, just empty at the end, so the fix belongs in how the parts are read. Callers should not have to change what they send.

Passing a limit of -1 keeps the trailing empty parts. Index 1 then exists and is "", and the amount view is set to empty text and stays visible as before. Extra commas are still ignored because only [0] and [1] are read. I leave the [0] reads for the title and tip on the semicolon split as they are, since the leading part is what those rows display. A test should bind items like "收入;," and "a,tip;". It should check that no exception is thrown and that the amount text is empty while the views are visible.